The app-open ad should appear whenever the app comes to the foreground, but today that hook depends on lifecycle types with unclear names rather than the standard AndroidX process lifecycle. When the app starts under the normal AndroidX startup path, the "moved to foreground" callback never reliably fires, so the held open ad is not shown. I want the application class to register with the real process lifecycle so that ON_START shows the held ad over the current activity, and the multidex setup at start to use the library's own entry point.

Right now `Cam_MyApp.onCreate` calls `c.s.a_2.b(this)` early on. Later it registers itself as an observer through `s.l.a().a(this)`. The class implements an interface named `i_2`, and `onMoveToForeground` is marked with `@r(f_2.a_2.ON_START)`. All of these come from `c.q` and related packages whose meaning is unclear. The companion `Cam_MyApp_LifecycleAdapter` implements `d_2` and reaches into `logger.a` as a raw map. Anything that drives the genuine `ProcessLifecycleOwner`, such as a started `InitializationProvider`, never reaches this observer. That is why the foreground ad does not show.

I'll switch the application to the AndroidX types. It will implement `LifecycleObserver`, use `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I keep the same spot in `onCreate` and replace the early call with `MultiDex.install(this)`. I could instead count started activities through the `ActivityLifecycleCallbacks` the class already implements. But the annotated observer and its named adapter already exist, so moving them onto the real library is the smaller and more faithful step. The adapter has to change with it: it becomes a `GeneratedAdapter` with `callMethods`, and it delegates the once-per-event bookkeeping to `MethodCallsLogger.approveCall` rather than poking at a map.

There is one ordering risk. `onMoveToForeground` dereferences `appOpenAdManager`, which is still assigned after `addObserver`. At application creation the process lifecycle is probably not yet started, so registering should only replay events up to CREATED, not ON_START. A test should pin this down. It should load and deliver an open ad, set up the startup provider and start an activity, and check that the process lifecycle is RESUMED. It should then check that the ad was shown over `currentActivity` and dismissed, and that a new load is pending. Finally it should tear the activity down and confirm the state falls back to CREATED, so later tests see no stray ON_START.